In the holiday table, the year and month columns are both declared with the same position value. This makes the column order between month and year ambiguous or wrong. The year column should reliably appear after month and before the date column.

The table annotation for Nholiday lists columns with explicit positions: internal description at 20, day at 30, month at 40, year also at 40, and the holiday date at 60. The gap at 50 and the steady steps of ten make it plain that year was meant to sit between month and date. The duplicate 40 is probably a copy-paste slip. With two columns at the same position, their order depends on whatever tie-breaking the table builder happens to use, so month and year can come out swapped.

The fix is to give YEAR the free slot at 50. I don't renumber the other columns, because nothing else collides and the existing spacing already leaves room. The caption key YEAR_NS stays as it is. A test, or a quick look at the rendered grid, should confirm the column order is day, month, year, date, with no two properties sharing a position.